The bookmark screen's injector subcomponent in the DI module is declared on raw `AndroidInjector` and `AndroidInjector.Factory`, with `Object` in its `inject` and `create` signatures. It should be tied to `BookMarkActivity`, so the injector only accepts that activity and the type is checked at compile time.

Right now `BookMarkActivitySubcomponent` extends the raw `AndroidInjector` and overrides `inject(Object)`. Its nested `Factory` extends the raw `AndroidInjector.Factory` and overrides `create(Object)`, which returns a raw `AndroidInjector`. Since nothing names `BookMarkActivity`, any object could be handed to this injector without a compile error, and the graph probably cannot find which members to inject. The fix is to parameterize both interfaces on `BookMarkActivity` and import that class. Once the generic supertypes carry the types, the hand-written overrides add nothing, so I'll drop them.

The `bindAndroidInjectorFactory` binding keeps its `AndroidInjector.Factory<?>` return type, so the multibinding is untouched. The other activity modules, and the floating permission dialog module, have the same raw form and get the same treatment. A build should confirm that the bookmark activity's injected fields are satisfied.